In the DLSw circuit property panel, validation errors found in one section can be silently discarded. A later section that validates cleanly resets the panel's shared error flag, so invalid input may pass as valid. Any section that fails validation should leave the panel marked as having errors, whatever the other sections report.

Several section-loading methods in DlswCircuitPanel end the same way. They fill fields from panel.DlswCircuitTableData at panel.DlswCircuitTableIndex, then assign panel.errorsFound = !validateSection() and call doLayout(). Because that is a plain assignment, every section overwrites the shared flag. If an earlier section set errorsFound to true and a later one validates, the flag goes back to false and the earlier failure is lost. Only the last section to run decides the result.

I want the flag to be sticky within these sections, so I'll make it set-only: when validateSection() returns false, set errorsFound to true, and otherwise leave it untouched. I'll change all three places that use this pattern. I'm not adding any reset here. Clearing the flag should probably happen once, wherever a validation pass starts, and I still need to check that some caller does that; if none does, the flag would stay set forever. A test should pin down that one failing section followed by a passing section still leaves errorsFound true.